The File and URL overloads of MonthlyRequiredInvoiceFactory.createFacade open an input stream and never close it. Every call leaks a file handle or network connection. Callers that load many invoices can run out of descriptors, and files can stay locked. Both overloads should release the stream once parsing finishes, whether it succeeds or throws.

Right now createFacade(File) builds a FileInputStream inline, and createFacade(URL) passes url.openStream() straight into a new InputSource. Both then hand off to createFacade(InputSource). Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, if it closes at all. I'm not relying on the InputSource overload closing the stream either. That is the caller's job here, because the caller is the one that opened it.

The fix is to hold the stream in a local, call the InputSource overload inside a try, and close it in a finally. That way a parse exception still releases the handle. The URL case needs a java.io.InputStream import. I'm leaving the InputSource overload alone, since callers passing their own source keep ownership of it. A test should confirm the stream closes after a successful parse and also after a malformed document throws.